On a headless LAN server, a client that joins the lobby and then disconnects before the game starts is still treated as a player. Its slot stays taken, and the host probably cannot start and enter the game. The slot should open again, and the game should start normally with whoever is left.

Right now onClientExit assumes the client has left a running game. With no game of its own, the server only tells the remaining clients about the departed player by lobby slot. In the pre-game lobby, the departed client's TempPlayer stays in players. Nothing announces that its slot is free. Starting and loading probably still count it and wait for it. The fix is to check early: if we are in preGame and the source is not among playerClientIDs, remove its TempPlayer, broadcast "LOBBY_PLAYER index 0", and return. I would rather branch before the in-game path than reuse it, because that path deals with a game that exists and with in-game players. The remove can return null for a client that never sent its details, so I guard that case. The READY handler should take the colour from DEFAULT_COLORS by colorIndex.

The test starts a headless server. Ann joins and gets WELCOME 0. Bob joins and is killed. Ann must see "LOBBY_PLAYER 1 0". After PS_STARTGAME she must get ENDMAP, and after LOADED, ENTERGAME.